After a signature is confirmed, the callback is supposed to copy the captured stroke data into the sign result, but only when recording is enabled and the signature's plain data carries a complete CertOID → BioFeature → Script → Data chain. Today that check reads the chain as static members of the CertOID bean class rather than from the signature being confirmed. So the callback does not look at the signature's own data, and the code does not line up with how the rest of the library reads these fields. The logger import also needs to point at the package where AnySignLogger now lives.

In the confirm callback, both branches guard the assignment of `signResult.pointStack`. One branch serves the signature view, the other the custom sign data. Each guard checks `enableSignatureRecording` and `tmp_signatureObj.plainData != null`. It then goes through `cn.org.bjca.anysign.android.api.core.core.bean.signature.CertOID`, which is a class name, and checks `.BioFeature`, `.Script` and `.Data` on it. That never reaches the object we just null-checked. The chain being tested is probably a static one, or something that does not resolve at all. Either way it says nothing about whether this particular signature holds script data. The same pattern sits in `Signature.removeBioEvidence` and the bio-evidence add path, and those get the same correction: the former reads and the latter reads and writes through `signature.plainData.CertOID`.

The fix is to walk the chain from the instance: `tmp_signatureObj.plainData.CertOID`, then `.BioFeature`, `.Script`, `.Data`. The short-circuit order must stay as it is. `plainData` is checked first, and each link is checked before the next is dereferenced, so a signature whose plain data exists but has no CertOID (or no BioFeature, or no Script) just skips the point stack. It must not throw. I'm not folding this into a helper here. The two branches differ only in which source supplies `enableSignatureRecording` and `pointStrackString`, and keeping the inline form matches how `Signature` is written. The condition and the assignment keep their current structure. After them, `destroy()` runs and then `onSignResult` is called, in that order, in both branches.

The `AnySignLogger` import moves from `cn.org.bjca.anysign.android.api.exceptions` to `cn.org.bjca.anysign.android.R3.api.exceptions`. That probably follows where the class now lives. Other users of the old package still need a look. Since `GenUtil` imports `CertOID`, `BioFeature` and `Script` from the bean package as ordinary types, `PlainData` probably has an instance field named `CertOID`. I'll confirm that the field names match the accesses exactly, including the capitalisation.

Tests should pin down the following cases. With recording enabled and a full chain down to non-null `Data`, `pointStack` equals the view's or the custom data's `pointStrackString`. With any link in the chain null, `pointStack` is left untouched and nothing throws. With recording disabled, `pointStack` is not set even when the chain is complete. Both branches should be exercised, and in each the listener should still be notified after `destroy()`.